Pasting into the query box can fail outright when the clipboard says it offers a text flavor but then throws while the data is being read. Instead of an exception escaping, such a paste should just insert nothing and leave the query box working.

Today, when the query box takes in a transferable, it first checks isDataFlavorSupported for the annotated-string flavor and then for DataFlavor.stringFlavor. Whichever matches first, it calls getTransferData and casts the result with as?. The safe cast handles a payload of the wrong type. It does nothing when getTransferData itself throws, which it can do even after the flavor check passes, for example with UnsupportedFlavorException or IOException when the clipboard contents change or the source goes away. That exception currently escapes the paste path.

I plan to wrap each getTransferData call in runCatching and turn a failure into null, the same result the else branch and a failed cast already give. The flavor order stays the same, so annotated text still wins. One thing to note: if reading annotated text fails, the code does not fall back to plain text, because the when expression has already picked its branch. A test should use a transferable whose getTransferData throws for each flavor and check that the result is null with no exception.